The seller id 608 is typed as a bare literal in many places across the app: upload helpers, activity inserts, delete and update filters, and local entity setters. Changing it, or keeping it consistent, means hunting down every copy. The value should be defined once and reused everywhere.

In UpUserData, the insert into custom1033 puts the literal 608 into app_data[seller_id], alongside custom_id and id. The same literal shows up in many other places. It appears in the User_001 insert, delete and update calls, in the schedule, memory, visit and reminder activities, and in local CustomEntity.setSeller_id and ContentValues writes. Every copy has to match or server rows and local rows drift apart. The straightforward fix is a single named constant in the shared config class, DBConstant, which I import wherever it's needed. I'm choosing a compile-time constant over reading the id from SysConstant.UserInfo at runtime, because nothing here suggests the seller varies per login.

The value stays 608, so request payloads should not change. DBConstant.USER_SELLER_ID has to be an int for params.put and setSeller_id to resolve the same way they do now. I still need a project-wide search for any remaining 608 literals, including query filters. A test should confirm that the seller_id sent in each request still equals 608.